Exams with a multiple-choice question of more than six options cannot be taken: binding a seventh option crashes. Multiple-choice ticks are also unreliable. A question's ticks disappear when its page is bound again, as happens when scrolling back to it. With two multiple-choice questions in one exam, each question's picks get mixed up with the other's. Every option of such a question should show and be pickable. Ticks should stay on the question they belong to through any rebind, and the report should count the answers right. Today students lose answers or cannot finish these exams.

The question screen's test covers only exam 1001: two single choices and one four-option multiple choice. None of its checks can catch the two faults in the multiple-choice adapter, StartQuestionMultiItemAdapter. First, its letter array mNums holds only six letters, so a seventh option indexes past the end on bind. Second, isSelected is a static map that each constructor replaces. Every adapter instance therefore shares whichever map was created last. A rebound question starts from a fresh map, and a second multiple-choice question overwrites the first one's map.

The adapter fix goes in alongside this. mNums gets letters up to N. isSelected becomes a per-instance field, started from the options' checked flags, so a bound-again question shows what was ticked. In this file I want a test that fails on the old behaviour in both ways. It uses an exam with a seven-option multiple choice (A C E G right) and a four-option one (A and C right), following two single choices. I plan to call it exam 1015. Whether the stub server already serves it, or needs it added, still needs a look.

To bring back a question's page I force a rebind with notifyItemChanged and idle the looper for 300 ms. I do not scroll away and back, because RecyclerView can keep the holder in its view cache and never rebind. That would hide the bug. notifyItemChanged rebinds deterministically, as a list without a view cache does. The seven options must all be laid out, or findViewHolderForAdapterPosition returns null for the lower ones. So the test runs with a taller screen qualifier, h891dp, through Robolectric's Config.

The test order pins down each fault. It picks question 0's first option, rebinds that page, and asserts the option is still selected; this is a single choice, but it guards the same rebind path. It picks question 1, then options 0 and 2 on the seven-option question. It moves to question 3, picks its first option, rebinds, asserts it is still selected, and picks option 2. Back on question 2, with question 3's adapter bound beside it, it picks options 4 and 6. With the old static map, these picks would land in question 3's map. It also taps option 1 twice and asserts it ends up unselected while option 6 stays selected. That covers the toggle-off edge. Finally it submits and expects "4" right on the report, so the answers, and not just the views, must be kept per question.

The helpers need reshaping to support this. open takes an exam id, and the old no-argument form keeps opening 1001. pick splits into option, which returns the tv_content view of a question's option so the test can read isSelected(), and the click-and-idle itself. The submit, confirm and report-reading steps move out of allRightWithMultiTaps into submitForRightCount, so both tests share them. The class comment mentions exam 1015's picks through a rebind.

The existing multi-tap cases over exam 1001 should keep passing unchanged. They go through the same pick path, now routed through option, and through the extracted submit step.